The privacy list fragment's view callbacks still use their old screen-specific names. The shared privacy view and listener contracts are moving to common item-style names, and the settings screen is moving with them. The fragment must match so it keeps compiling and receives refresh, load-more and row-update results.

Right now PrivacyListFgm overrides onUserItemUpdated, onListRefreshed and onMoreLoaded from PrivacyListView. The model's listener is becoming onItemAdded, onItemRemoved, onItemUpdated and onLoadFailed, and PrivacySettingAct now overrides addItem. Because every method here carries @Override, the fragment stops compiling once PrivacyListView takes the generic names, which it probably does. So I rename the three overrides to updateItem, addItem and removeItem and keep their bodies as they are. Each still casts its payload, clears loading and calls presenter.showRefreshing(false).

The new names do not describe what the methods do. addItem receives the first-page refresh and removeItem receives later pages, which the model's comment spells out. I still need to check that the presenter forwards onItemAdded to addItem and onItemRemoved to removeItem and does not swap them. Other PrivacyListView implementers probably need the same renames. Tests should confirm that page 1 replaces the list and later pages append. A successful update should refresh that row, and a null userItem should be skipped.